Banner ads whose icon path includes a folder, such as "a/icon.png", show only the loading placeholder. The banner looks for the icon somewhere other than where the download stores it. Icons with nested paths should display in the banner just like flat ones.

Right now BannerAds builds the Glide load path from filesDir, CUSTOM_ADS_DIR_NAME and only the part of bannerAdData.icon after the last '/'. So "a/b/icon.png" becomes just "icon.png" directly under custom_ads. I am making the download in AssertDownloading keep the icon's whole relative path under the ads directory and create parent folders first with mkdirs. After that, the stripped name points at a file that does not exist, and the placeholder stays up. The fix is to append bannerAdData.icon unchanged, so read and write agree.

I am not keeping the basename form and flattening on the download side. Flat storage lets two icons with the same file name in different folders overwrite each other. It would also make the canonical-path check in AssertDownloading meaningless. Names without a '/' resolve the same as before.

A path that the downloader skips, such as one with "../", is never written, so the banner would just show the placeholder. The null instnace branch stays as is. Other places that read custom ad assets probably strip the path the same way and still need a look. A test should confirm that a nested icon path loads from the nested file under custom_ads and that a flat name still resolves.